Across the Android UI tests, switching to another pager tab is always spelled the same way: touch the tab button, then wait for the UI to settle. This pair is repeated many times in the file-jobs, archive, file-manager and FTP tests. The FTP test even keeps its own private helper for it. The repetition clutters the scenarios and invites mistakes, such as forgetting the settle step so the next assertion runs before the folder is listed. Tab switching should be one shared, named step in the common test base class, and every test should use it.

In the file-jobs test, every change of pane is written as button(fm, R.id.fileman_btnpg0 or btnpg1) followed by settle(fm). The copy, move, overwrite, directory-exists and start-folder scenarios all do this. Other steps in those tests, such as pressing fileman_btncm1 or fileman_btncm3, call button() on its own, with settle() only where the test needs it. So for the pg buttons, "touch then settle" is really a single action: a tab switch is complete only once the target folder has been listed.

FtpTest already knows this. It has a package-private tab(fm, id) that does button then settle, but no other test can reach it. The obvious choices are to copy that helper into each test class or to move it into AppTest next to button(), touch() and more(). Moving it is clearly better. I'll make it a static tab(FileMan, int) in AppTest with a short doc comment saying it touches a tab button and waits for the folder to be listed. Then I'll delete the FtpTest copy so it doesn't shadow the shared one or drift away from it. Because FtpTest extends AppTest and the new method keeps the same tab(FileMan, int) signature, its callers keep compiling without any change.

In this file, I replace every button-plus-settle pair on fileman_btnpg0 and fileman_btnpg1 with tab(). That includes the fresh activities returned by launch() in the start-folder test, where tab(next, ...) and tab(last, ...) are called. I leave alone the places that call button() on the command buttons, both with and without settle(). In particular, the move path checks the dialog title right after fileman_btncm3, and adding a settle there could change what that step observes. The same mechanical swap applies in ArchiveTest, FileManTest (including fileman_btnpg2) and FtpTest's setup. The FtpTest setup currently calls button and settle directly even though its own helper exists.

Behaviour must stay exactly the same. tab() only combines the same two calls, so each assertion still runs against the same settled state, for example the dst.getPath() + "  [0]" title checks and the "/" label on fileman_btnpg1. What the tests should keep pinning down is that once tab() returns, the pane's title and rows are already updated. I'll run the whole UI suite to confirm nothing now races the listing. I'll also probably grep for any remaining button-then-settle pairs on pg ids that I might have missed.